The status-bar error handling in FredMainUI compares against bare numbers like -6111 and -6114. A reader cannot tell which failure each one means, and the numbers can drift from the codes the download layer returns. Make these checks refer to the download layer's shared error definitions.

setErrorStatus maps a negative status to a status-bar message. -6111 and -6107 show the communication-error text, -6114 shows the timeout text, and -6112 shows the invalid-key text. Only the numbers carry that meaning, and Fred2Stata hands such codes back as literals (for example -6113 when no API key is set). I'll point the comparisons at named constants on Fred2Stata: ERR_IO and ERR_XML_PARSE for the communication branch, ERR_TIMEOUT, and ERR_API_KEY. Fred2Stata's own return then becomes -ERR_NO_API_KEY. I'm keeping the negation at the call sites so the sign convention stays the same.

The constants have to hold exactly the old values, or the message mapping silently changes. A test should feed each old number and check that the same resource key is shown. It should also check that an unmapped code such as -6113 leaves the label as it was. While I'm in this area, I'm also dropping the redundant (long) casts on the zero returns in FredXmlParser.